The same response check is reached through several different imports. Some presenters and callbacks use `response.ResponseUtils`, some use `validation.ResponseUtils`, and some use `app.chars.ResponseUtils`. Because of this, the "is this response OK" check has no single home. Callers should all go through one shared helper, so the behaviour stays consistent and future fixes land in one place.

In this presenter for margin current orders, both the open-orders callback and the plan-orders callback call `ResponseUtils.checkResponse(x, true)` before they read `getArray()`. Here that class is imported from `response`. Other callers import a same-named class from `validation` or `app.chars`, and `ResultCallback` also calls `isSuccessResponse`. I intend to route every caller through `app.chars.AppHelper`. Renaming only the imports would still leave three packages that claim to own the check. Pointing everything at one helper gives one place that decides what counts as success. The helper needs `checkResponse(response, boolean)` and `isSuccessResponse`, with the same meaning the current call sites rely on. I should confirm the three old versions actually behave alike before I merge them, and that the Kotlin callers resolve it the same way.

In this file only the import and the two call sites change. The null checks on `getArray()`, the page reset when `loadMore` is false, and the plan-order update stay as they are. Many other presenters and callbacks need the same swap, so a project-wide search for leftover `ResponseUtils` references is worthwhile. A test should pin down that a failed response still leaves the order lists untouched, and that a successful one with a non-null array still fills them.